The Start harness boots the app and replays a calls file, but a run cannot put simulated devices in place before the calls begin, such as a paired Bluetooth reader or a USB card reader. Also, "wait N" only waits in real time, so delayed work on the app's main looper never fires. Runs with devices need both, so their late answers can appear.

Right now run() builds an App, then reads each line of the file named by the calls property. It skips blanks and # comments, and a "wait N" line calls app.settle with N twice and prints what comes back. Nothing touches Robolectric's main Looper, which runs on a paused clock. Any handler that posts with a delay, like a reader connect or timeout, stays queued however long settle blocks. There is also no hook for setting up shadow devices between the app starting and the first call.

I'll read a comma-separated setup property right after new App(). Each non-blank name gets trimmed, loaded with Class.forName, built with its no-arg constructor and cast to Runnable. That's less work than a dedicated interface, and a class like CardReaders can serve as the setup for both Start and the unit tests. An empty or unset property splits to a blank entry, so skipping blanks keeps the old runs unchanged. For "wait N" I'll idle the main looper forward N ms before settle, so that delayed main-thread work runs and its answers get collected. A check should confirm that a run with a setup class and a wait shows answers which only come from delayed callbacks.